The test driver routes input to the wrong window when an activity shows a dialog from its own onCreate. The back key goes to the tabs behind the dialog instead of the dialog. Taps and swipes can also land off target in dialogs, popups or views that are scrolled away. The account tests should cover both cases.

Today the driver's window roots come back in whatever order the reflective lookup gives them. When MainActivity shows its "verify your identity" dialog from onCreate, that dialog's window is added before the activity's own window. So the activity window ends up treated as the front one, and the back key reaches the tabs. I want to sort the roots so that the TYPE_BASE_APPLICATION window always sits under its dialogs and popups. It should be a stable sort on "is base window", not a reversal of the list, because reversing would break the case where the dialog comes after the activity.

In tap and swipe, I also drop the subtraction of the root's screen location. getGlobalVisibleRect is probably already in the window's own coordinates, so subtracting a second time shifts the point in dialogs and popups. If a view isn't visible yet, I scroll it into sight first. In AccountTest, after the failed bind, I assert that back shows the verify prompt and that the top activity is still MainActivity. I also wait until the sex spinner reads "] Female" before going on.